The case-2 path of DispatchingSuspendLambda is tied to ReadStageTracker, so the config updater cannot dispatch its stage through this lambda. Case 2 should be driven by a ConfigUpdater that is constructed the way that caller expects, with a possibly-null completion argument, while keeping the rule that stage failures never throw.

Today the secondary constructor takes a ReadStageTracker and delegates to the primary constructor with a null target, the tracker as value and case 2. When invoked, case 2 casts value back to ReadStageTracker and wraps any Throwable from the stage in a StageFailure that carries the current failure count. To serve ConfigUpdater, I retype both the constructor parameter and the cast in case 2. I also accept a nullable Continuation argument to match the caller's shape. For now I drop it, because ConfigUpdater passes no completion yet, and I note that in the constructor's comment.

The constructor and the cast have to change together, or case 2 fails with a ClassCastException. Anything that still builds this lambda from a ReadStageTracker stops compiling, so those call sites need a look. I also need to confirm that whatever case 2 calls on the tracker exists on ConfigUpdater. A test should build the lambda from a ConfigUpdater with a null completion and check that case 2 runs. It should also check that a throwing stage comes back as a StageFailure carrying the failure count and does not propagate.